The in-game menus look right but do almost nothing. Choosing an entry in an NPC dialog or in the quick menu has no effect, keyboard or touch. The NPC's talk text is never shown, and the dialog does not size itself to its text and buttons. Several quick-menu entries, such as settings, flags and friends, lead nowhere. Players also have no way to open the card top-up form from the quick menu. Every menu entry should do what it says, the NPC talk should appear above its buttons, and the quick menu should offer top-up and close when the player taps outside it or presses back.

Right now every place where Menu2 should act on the chosen entry only casts menuItems.elementAt(menuSelectedItem) to Command and then drops the result. This happens in commandPointer case 0, in both key branches of the vertical update, and in the waitToPerform countdown, so nothing ever runs. The NPC path has its own gaps. It reads mStrTalk.length without ever splitting the NPC's name or text into lines. It sets menuY from a menuH it has not computed yet. It paints through a private runtext field that is never assigned. The talk is therefore invisible and the box sits in the wrong place.

The menu list mixes two kinds of entries. Quick-menu entries are iCommands, and NPC entries are Commands, some of which Menu2 creates for itself with this as the listener, like the "Close" item. So I want one dispatcher, performItem(i), that every selection path calls. It first bounds-checks i, which covers menuSelectedItem being -1 on touch. An iCommand with a Pointer or action runs perform(), and one without either falls back to commandPointer(indexMenu, subIndex). A Command whose p is this menu goes through commandPointer(idAction, 0), and any other Command calls performAction(). I prefer this to a separate fix in each of the four call sites, because those sites would drift apart again.

commandPointer then needs real targets. Case 3 opens SettingScreen and case 5 opens FlagScreen. Case 7 opens the friend list through SubMenuContact with Contans.ICON_SUB_FRIEND. Case 9 opens the new NapTienScr, which asks the server for card types when it opens. A default branch just hides the menu, so an unknown index cannot leave it stuck open. The quick menu gets a seventh entry, new iCommand(T.namenaptien, 9, 6). I also enlarge its cells from 40 to 64 so that wrapped captions fit. The captions are split to menuW - 6 and drawn in a clipped bar. The selected caption is drawn in yellow bold. A pointer click outside the bar while no drag is in progress closes the menu, and so does keyPressed[13].

For the NPC dialog, setPosNPC takes over layout. It measures the button image, and perRow is max(1, (w + w2cmd) / (cw + w2cmd)). The text area holds at most 4 lines of GameCanvas.hText plus padding. menuH covers the text plus the needed rows of buttons, and only then is menuY set from it. That is why menuTemY now has to be assigned after setPosNPC and not before. runText is built over the text area. Each row of buttons is centred on its own, so a short last row does not hug the left edge. The NPC menu holds Commands, so its paint loop paints them as Commands and outlines the selected one in white. The caption loop that is shared with other modes skips anything that is not an iCommand, so it no longer fails on a cast.

Input in the NPC dialog also needs work. When the selection moves, it wraps modulo the item count. A held fire key sets waitToPerform to 1 instead of being swallowed. Back closes the dialog. A pointer release on a button, checked through Screen.getCmdPointerLast, selects that button and triggers it. The wrap divides by menuItems.size(), so I should confirm the dialog can never open with zero items, for example in a quest with no answers. In the quick-menu paint every entry is cast to iCommand, which probably holds because cmdPk, cmdDSat, cmdTouch and the others are iCommands, but I should check.

Tests should cover the following. Picking each quick-menu entry, by key and by tap, opens the matching screen, and the top-up entry shows the form. Tapping outside the quick bar or pressing back closes it. An NPC dialog with long text shows at most four lines, lays its buttons out in centred rows that stay inside its height, and sits 10 px above the bottom of the screen. Choosing "Close" or an answer in that dialog runs that entry's action exactly once.